When a shared location is sent from a conversation, the network's report of the outcome gets stuck. The "Location sent" or "Could not send the location" toast appears, but the message's state is never updated afterwards, and the failure branch does not continue either. Sharing a location should end up marked sent or failed, with the matching toast shown, just like any other message.

In the send-ok and send-failed callbacks of MessageManager, the GEOGRAPHY_SHARE case calls Looper.prepare(), builds and shows the RCSToast, and then calls Looper.loop(). Looper.loop() does not return while that looper is still running, so the callback thread stays in it. onIpSmsSendOk is never reached, and neither is the error-message handling after the toast in the failed path. On top of that, if the callback runs more than once on a thread that already has a looper, Looper.prepare() throws. The database state stays at whatever it was before, so the location message never shows as sent or failed.

The fix is to drop both Looper calls and keep only the toast creation and show() call, which makes the android.os.Looper import unused. Posting the toast to a main-thread handler would be another option, but that needs a look at which thread these callbacks run on and whether RCSToast already handles that. The test should share a location and check that the stored STATE becomes 2 and the toast reads "Location sent". It should then raise imCbPMsgSendFailed with that message's MESSAGEID and check that STATE becomes 3 and the toast reads "Could not send the location".